The user chat page still hooks into activity and model events through the old listener adapter types, while the rest of the view layer is moving to the newer listener API. This chat page must move too, without losing behaviour. When the app returns to the foreground, messages from the other user must still be marked as read. Chat push notifications must still be intercepted while the page is on top. When the page is killed, its hooks must be detached so that no further read receipts fire. Consistent listener types matter so the old adapters can eventually go away.

Right now UserPageDisplayChatManager builds a MainActivityAdapter whose activityForegroundStatusChanged callback calls actionNotifyMessageRead("", otherUser) on the chat sub-controller when the activity comes to the foreground. It keeps that adapter in a MainActivityListener field and registers it with addMainActivityListener. In kill() it drops it again with removeMainActivityListener, alongside removing the chat event listener. Separately, the constructor attaches an REModelAdapter to the parent page whose onPushNotificationIntercepted handles only type -1 notifications, and only while this page is on top.

Neighbouring pages are being moved onto the newer listener API. UserPageDisplayChat now uses ActivityListener and PendingAction.ActivityResult, and several other pages register ModelListener in place of REModelAdapter. This manager still imports the old mainactivity.listener package and REModelAdapter, so it needs to follow, or the old types can probably never be retired. I'm keeping the change to a like-for-like rename. The foreground callback becomes onResumeStateChanged(boolean) on an ActivityListener. The field becomes a PendingAction. Registration and removal go through addPendingAction and removePendingAction on the main activity. The model hook becomes a ModelListener with the same onPushNotificationIntercepted body. I could also restructure how read receipts are sent, but that would mix behaviour changes into what should be a mechanical migration.

The same instance has to be passed to both add and remove, so the field's declared type must be the one removePendingAction accepts. That is why it is typed as PendingAction and not ActivityListener. I still need to confirm that ModelListener declares onPushNotificationIntercepted(PushNotification) with a boolean return. I also need to confirm that ActivityListener really exposes onResumeStateChanged with the same meaning: true means the app came to the foreground. The @Override annotations will catch a signature mismatch at compile time, but not a change in meaning. The stray semicolon after the method body inside the anonymous class is harmless.

A test should show three things. Bringing the activity to the foreground while the chat is open triggers exactly one read notification for otherUser. After kill(), foreground transitions no longer trigger it. A type -1 push notification is still intercepted while the page is on top. Other users of the old main-activity and model adapters across the project still need a look before those types can be deleted.